The jobs test class covers jobs J14 through J25, but two of them have no test yet. One is J21, the playoff bracket on a tournament's second tab. The other is J22, the match centre and the statistics screen reached from the main drawer. Without tests, a regression in either flow would go unnoticed. We need Robolectric tests that check three things. The bracket shows its stages and opens the right match when a pair is tapped. The drawer's "Матчи" item leads to the match centre with today's fixtures. The "Статистика" item, at the bottom of the drawer, shows the tournament lists.

Today the class has helpers to open an activity from a deep link (`open`), to assert visible text through `StartApp.screenText` (`shows`), and to switch tabs (`tab`). Nothing in it walks the view tree or taps a view by its label. For J21 I can open `pelrorex://tournament/3002`, switch to tab 1 and check "Групповой этап", "Группа A", "1/2 финала" and "Финал". Football pairs are two legs with no long series, so a tap on a pair should open its last match directly. I'll find the first visible view with the playoff module's `matchClickView` id and click it. Then I read the next started activity from the shadow application and assert that it targets `MatchActivity`. Finally I build that activity from the same intent and check that "Ливерпуль — Арсенал" appears. That covers the navigation end to end, not just the intent.

For J22 the entry point is `MainActivity`, opened with an empty link, and the user taps drawer items. A small recursive `views` helper will flatten the decor view into a list. On top of it, a `tapText` helper finds a TextView whose text equals the label and climbs to the first clickable ancestor, because drawer rows put the click listener on the row and not on the label. It then performs the click and idles. I pick the last match rather than the first because the same word can appear elsewhere, for example in a toolbar title once a screen is open. The drawer rows probably render after such headers, though that is worth checking.

"Статистика" may not be bound if the drawer's RecyclerView hasn't laid it out. So I'll locate the RecyclerView whose subtree contains "Трансферы", which is a reliable marker of the drawer list. I'll scroll it to its last adapter position, idle, and then tap. The `!!` after climbing parents is deliberate: if no clickable ancestor exists, the test should fail loudly.

The tests should pin down four results. The bracket stage labels are present. A pair click starts `MatchActivity` showing the right fixture. "Матчи" shows "Матч-центр", "Сегодня", "Тоттенхэм" and "Ньюкасл". "Статистика" shows "Популярные турниры", "Международные" and "Кубок Англии". For this I need to import `TextView` and `MainActivity`.